Removing a device from device settings still runs on the old client-core peripheral model and opens its own control-action activity, while the reset/remove-mesh path already goes through the device settings coordinator. So there are two ways to remove a device that behave differently, and the remove action depends on types the settings screen is moving away from. Removing any device, third-party or not, should work from the settings screen's own peripheral item and open the same in-app remove-device flow as reset. The confirmation popup should keep its tag and its "ok"/"cancel" logging.

RemoveDeviceAction has two branches. In the popup branch it turns the PeripheralItem into a PeripheralModel with toPeripheralModel and builds a HideThirdpartyDeviceActionData from that model and its metadata summary id. If an activity exists, it builds a dual-action overlay tagged "RemoveThirdpartyDevice" carrying the hide action's peripheralData, sets "ok" and "cancel" on it, and enqueues it with the coordinator's overlay manager. In the other branch it publishes the item's peripheralDescriptor on currentPeripheral. Then it asks an unclearly named helper for a context and, if one comes back, starts ControlActionActivity with REMOVE_CONTROL.

The trouble is that this action is typed against the client-core PeripheralItem and PeripheralModel, while the settings items and DeviceResetAction already work with the app.home.peripheral PeripheralItem and its ConfigurationTracker store. The reset action is also moving off its own activity launch and onto the coordinator's remove-device entry point, which takes the current removeInProgress value. Keeping a separate activity here would leave two removal screens and two context lookups that can each silently do nothing.

So I'll do what DeviceResetAction does. For the popup branch I read the store from the item with getStore and null-check it as before. I build the hide action as a PeripheralInfoPeripheral from the store, keyed by store.homePeripheral.descriptor.peripheralName instead of the old summary id. Whether that name is really the identifier the hide action wants needs a look at how that action gets consumed. For the direct branch I set currentPeripheral with setValue, since the relay now exposes that in place of c. The removal is then handed to DeviceSettingsCoordinator.startRemoveDevice with removeInProgress.getValue(). I'd rather not write a new local launch, because then the "already removing" guard and the context handling stay in one place.

The overlay's fields are renamed to secondaryLoggingName and dismissLoggingName, and the overlay manager now comes from getExecutorContext. The values "ok" and "cancel" and the "RemoveThirdpartyDevice" tag stay the same, so analytics don't shift. The ordering comments still hold. The store is read and the hide action built before the activity check, so a null store throws even when no popup appears. The descriptor is also published before the removal starts. With a missing activity the popup is skipped, and with a null overlay manager it is built and dropped without error. Both stay as they are. What startRemoveDevice does when no context is available, or when removal is already in progress, is now the coordinator's call, and I should check it doesn't throw where the old code just skipped the launch.

Other edits come with this. The imports switch to ConfigurationTracker, the home PeripheralItem and PeripheralInfoPeripheral, and the ControlActionActivity import goes. The descriptor is read from the item's descriptor field, not peripheralDescriptor. Callers that build RemoveDeviceAction with a DeviceSettingsItems and an item have to pass the home PeripheralItem. DeviceResetAction's presenter type changes to DeviceSettingsItems in the same way.

A test should pin down the popup branch. With an activity present, one overlay is enqueued with true. Its data is tagged "RemoveThirdpartyDevice" and carries the store-derived peripheral data, and its two logging names are "ok" and "cancel". With no activity, nothing is enqueued, but a null store still throws. For the direct branch, the test should check that currentPeripheral holds the item's descriptor before startRemoveDevice runs, and that startRemoveDevice gets the coordinator's current removeInProgress value. Both branches return Unit.INSTANCE.